When a manager approves an employee's pending info-store request (for example bank details), any edit to the requested value on the form is lost. Only the approval status is saved. The approval should also store the value as the manager left it in the form. That way the recorded result is what the manager actually signed off on.

Today M200 opens E100's pending request from the dashboard via the action icon. The edit screen shows the requested value, HDFC0001234, and tapping Approve stores "A" in index 3 of the request's row in InfoStoreServices.requests. The form lets the manager see a "New value" field, but nothing says the approve path reads it. So a correction made before approving probably never reaches the stored request. The fix is probably in the edit activity's approve handler and the service call it makes. They should pass the current field contents alongside the status and write it into the next slot of the request row, index 4.

One edge case still needs a check: if the manager doesn't touch the field, the value sent should stay the originally requested one. The test should fill New value with HDFC0005678, tap Approve, and still see the success message. It should then assert that indices 3 and 4 of the row together read "A" and the new value.